Several public methods on the text editor view do something quite different from what their names say. scaleBy aligns the bottom edge, setOpacityLevel sets the text scale, rotateLeft and rotateRight enter and leave edit mode, nextFont restores alignment, and isTextRotated reports snapping. The activity code that calls them reads as nonsense and invites misuse. Each view method should be named for what it actually does, and the misleading duplicates should go, so that callers say what they mean.

Each of these methods in TextEditorView is a thin pass-through to textComponent, but the name matches the target in none of them. scaleBy forwards to alignBottomEdge. setEditingFlags forwards to setVertical. setOpacityLevel forwards to setTextScalePercent, and setDimensions to setRotatedAnchor. updateZoomLimits returns isMultiline, rotateLeft calls resetToEdit, rotateRight calls exitEditMode, nextFont calls restoreAlign, and isTextRotated returns isSnapped. Some wrappers have only one honest purpose, and I rename those in place, keeping behaviour identical. scaleBy becomes a bottom-fitting method that takes the bottom coordinate. setEditingFlags becomes setVertical with a vertical flag and a centre-align flag. isTextRotated becomes isSnapped.

The others duplicate, under false names, what the activity can reach through properly named view methods: setTextScale, isMultiLine, restoreDefaultCenter, startEditing and stopEditing. I delete the false-named wrappers and point TextEditorActivity at those honest names. That is better than keeping both names side by side. I still need to confirm that each honest method forwards to the same component call as the wrapper it replaces, for example that restoreDefaultCenter really ends in restoreAlign. setDimensions disappears with no substitute, so I must check that nothing else calls it. I also check other callers of isTextRotated and setEditingFlags, and fix the showAlignmentOptions comment, which names the old method. A test should pin down that the renamed calls still set the scale to 50, still fit the bottom edge to the view top, and still show alignment only for multiline text.